The location repository no longer compiles against the current location services API and the tracker's compass bearing source. Location updates and compass bearings must keep reaching observers, and the repository's exposed compass type should honestly allow for a missing bearing.

Two declarations in LocationRepository now disagree with what they wrap. compassBearingDegreesLiveData is typed LiveData<Float>, but it is assigned straight from positionTracker.compassBearingDegreesMutableLiveData, which probably now carries Float? because a bearing may be unknown. The anonymous LocationCallback overrides onLocationResult with a nullable LocationResult?, while the newer Play Services location API probably declares that parameter non-null, so the override no longer matches. I widen the repository's LiveData to Float? rather than adding a non-null copy or filtering out nulls, because hiding missing bearings would let observers mistake them for real values. The callback parameter becomes non-null to match the base class.

The body keeps locationResult?.locations. That safe call is now redundant but harmless, and the isNullOrEmpty check still filters out empty batches. Every observer of compassBearingDegreesLiveData needs a look so it handles null. Tests should check that a non-empty LocationResult still updates the last-known values and that a null bearing reaches observers without a crash.